When a write-off (核销) is reversed, the snapshot rows registered for the bills' main fields stay where they are. The freed quantity is still counted as consumed, so the same bill rows cannot be written off again by the same amount. Reversing a fee share has the same problem: the fee row's snapshot of the shared amount is never given back, and re-auditing the fee does not share it again the way the first share did. A reversal should release exactly the quantity it undoes, and only that, within the same consistency step. Snapshots belonging to other, still-valid write-offs must stay untouched.

Right now BackWfKdtxParamHolder collects the records to undo in recordMap and the rollback SQL in sqlListMap. Its two execution paths both delete or cancel the write-off records and write the back-write SQL to the bills through KdtxUnWriteOffService. Nothing in either path touches t_msmod_wf_sp. WFSnapshotContext registers snapshots keyed by verify form, bill id, entry sign, entry id and verify field, and can only flip a snapshot's status. So after a reversal the snapshot still holds the old fverifyqty, and the next write-off sees that quantity as already taken.

My plan is to collect the quantities to release while records are added, not while executing. addWfRecord already receives each record together with its WriteOffTypeConfig. I will walk the record's rows through WfRecordRowHelper.getRows and merge each row's number into a Map<List<Object>, BigDecimal> keyed the same way snapshots are keyed. That key logic belongs in WFSnapshotContext, through addRelease and getReleaseKey, so the release key cannot drift from the registration key. Head-level fields use the head entry sign and an entry id of 0. Entry-level fields take the entry key from the prefix of wfCalcFieldIdName. For plugin-valued columns the verify field is the plugin class name, which is what getVerifyField is for. A bill type with no main-column config in the type gets no release, because no snapshot was ever registered for it.

Releasing happens through releaseSnapShots. For each key it decreases the matching snapshots one by one by the released amount. A snapshot that reaches zero is deleted, and the rest keep the remaining quantity. Working row by row, rather than deleting every snapshot under the key, is what keeps other write-offs' snapshots alive. The call has to run inside the reversal's transaction, after kdtxBackWriteBill. That applies to both exectKdtx and the second path that also deletes auto-generated bills. Otherwise a rollback of the reversal would leave snapshots already released. Merging by key matters when one reversal carries several records that hit the same bill row: the amounts have to add up rather than overwrite each other.

Fee share needs the same treatment in BackFsKdtxParamHolder. There only the main bill row has a snapshot, and its amount is the sum of the qty on the non-main rows. The main row is the one marked ismianbill. If there is no main row or no main column config, I release nothing. It will reuse getReleaseKey with the main share config's bill type and calc field.

Tests should pin down three things. After a reverse fee share, the fee row's snapshots are empty. Auditing the fee again shares it exactly as the first time. A partial reversal leaves the other write-offs' snapshots and their quantities unchanged.